The suburb store list breaks on rotation: after the screen is recreated and the loader hands back the same stores, the list comes back wrong. Item ids also assume a call row is always present, so without one the last store gets the wrong id. Rotation should keep the stores intact.

Three things in FindStoreSuburbListFragment need fixing. In onCreateView, inflating with only the container attaches the layout to it and returns the parent. Fragments do the attaching themselves, so this probably fails or misbehaves once the view is recreated. Passing false for attachToRoot is the standard fix. In onLoadFinished, the loop walks the cursor with moveToNext. A redelivered cursor is still past its last row from the first pass, so the loop fills nothing and regionIDs stays zeroed. Moving to position -1 first is cheaper and clearer than asking the loader to requery.

getItemId treats the last row as the call row whenever position equals getCount() - 1, even when no call row exists. Comparing against getCount() - numberListViewBottomLinks handles both cases: with no bottom link no position matches, and with one, the last row returns its position. The region fragment has the same bugs and gets the same fixes. The test should recreate the loaded suburb screen and check that the rows still read correctly.